When the word list in the play-word view is set up again (for example, after new data loads), paging between words starts misbehaving. Each page change fires autoplay, title updates and similar logic more than once. If the list happens to be empty, the preview setup can crash. Swiping should trigger page-change handling exactly once no matter how many times the list is rebuilt, and an empty list should simply show no preview.

The setup path builds a new FragmentArrayAdapter, sets it on guessPager, and then calls addOnPageChangeListener with a fresh anonymous listener every time it runs. ViewPager keeps a list of listeners, so each rebuild stacks another one on top of the previous ones. After a few rebuilds, one swipe runs the onPageSelected logic, including autoPlay(), several times. That explains the duplicated playback. Separately, initPreview indexes mList with guessPager.getCurrentItem() and never checks for emptiness, so an empty list probably throws out of bounds.

I'll keep a reference to the listener in a field. Before registering a new one, I remove the old one, then assign and add the new instance. I could call clearOnPageChangeListeners instead, but that would also wipe listeners attached elsewhere, such as by an indicator, so targeted removal is the safer choice. The listener body stays as it is. For initPreview, an early return when mList is empty is enough. A test should rebuild the pager twice and assert that onPageSelected side effects (autoPlay, title update) run once per swipe. It should also confirm that initPreview with an empty mList returns without error. onDetachedFromWindow probably needs a look to see whether it should also unregister the listener.